In the address-selection screen, two of the fields that hold the current location's province and district are misspelled as `locrovince` and `locrea`. Every other location field is spelled out properly, as `locAddress` and `locCity` are. The misspellings make the location-handling code hard to read and easy to misuse. Anyone searching for "province" or "area" will not find these fields. Please give them clear names that match the rest of the location fields. The screen must behave exactly as it does today: the same address text, the same province-city-district line and the same event data.

The activity keeps the results of the last location fix in a group of private fields: latitude, longitude, `locAddress`, `locCity`, and two fields named `locrovince` and `locrea`. Those two are filled from `location.getProvince()` and `location.getDistrict()` in the location callback. They then feed two things. One is the `tv_change_city` text, built as province plus `mCity` plus district. The other is the `tv_address` click branch, which checks that all four strings are non-empty before filling an `EventEntity.SelectIWorkAge` and posting it on the EventBus with type 6. The names look like "locProvince" and "locArea" with a letter dropped. Nothing in the behaviour depends on the spelling.

I'll rename them to `locProvince` and `locArea`, following the camel-case pattern of `locAddress` and `locCity`. I'm choosing "Area" over "District" for the second one because it is stored with `setArea` on the event. That keeps the field aligned with the event it feeds, even though it comes from `getDistrict()`. Both fields are private, so every use has to be inside this class. The rename covers the declarations, the emptiness check and the two setters in the click handler, the assignments in the location callback, and the `tv_change_city` text. I'll still search the class once afterwards to be sure nothing else refers to the old names.

This is a pure rename, so the main risk is a missed reference, and the compiler would catch that. What has to stay the same is behaviour. A quick check should confirm that after a location fix the district line still reads province, city and district in that order. Tapping the address should still post an event whose province and area match the fix. When either value is empty, no event should be sent.